Tests that reach a screen from the main screen's drawer each repeat the same steps: build the main activity, click a drawer entry, idle the looper, check the started intent, then build the target activity. The rewards plans test has its own copy, separate from the settings path helper. One shared way to reach any drawer screen as a user does is wanted, so these tests stay short and consistent.

Today SettingsPath.open builds MainActivity, clicks navigationView.getChildAt(1), idles the main looper, asserts that the next started activity is CoreSettingsActivity, builds that screen from the intent, and then clicks the settings entry to reach the target screen. RewardPlansActivityTest does the same drawer steps inline at child 2, which gives it its own copy of the intent assertion and activity setup. The cause is that the drawer part is locked inside open with position 1 and the settings class hard-coded.

I am pulling that part out into a public drawer(Class, position) that clicks the given child, asserts the started component matches the requested class's name, and returns the set-up activity. open then calls drawer(CoreSettingsActivity.class, 1) and keeps its entry click unchanged. I use a plain position index rather than a menu id because the existing code already goes by child index. The rewards test then needs only one call at position 2, and its unused Intent, Robolectric and MainActivity imports go away. The class comment should say it covers any drawer screen, and a settings screen only as the case that goes through Settings. The existing settings-screen tests and the rewards test should still pass, and the class-name assertion should still fail clearly if the drawer order changes.